The Robolectric screen tests each carry their own copy of the same plumbing. That covers installing the keystore provider and starting and resetting the fake backend before each test, then uninstalling the provider afterwards. It also covers a poll loop that waits for a toast, typing mail and password and pressing ACCESO to log in, and a poll loop that waits for the next started activity. The copies have already drifted apart: they handle timeouts, interrupts and failure messages differently. I want the registration test to use shared setup and shared helpers so the suites behave the same way and stay short.

RegistrationTest currently has its own @Before that installs keystore.AndroidKeyStoreProvider and then starts and resets backend.BackendServer. A matching @After uninstalls the provider. It also has a private waitForToast that polls ShadowToast.getTextOfLatestToast for up to 5000 ms, idling the looper and sleeping 20 ms between polls. On timeout it throws an AssertionError that includes the last toast seen and a Screen.dump. The final test logs in by typing into "Introduce tu Mail" and "Contraseña" and clicking "ACCESO". It then loops for 5000 ms on getNextStartedActivity to find the intent.

The same blocks exist, nearly verbatim, in LoginTest, DocumentsTest and PasswordRecoveryTest, and they have drifted. PasswordRecoveryTest's toast wait asserts equality at the end rather than throwing with a dump. DocumentsTest sleeps through SystemClock. LoginTest's start wait uses peekNextStartedActivity and returns null on timeout. Those differences are accidental, so the suites fail in different ways for the same cause.

My plan is a base class, support.AppTest, that owns the keystore and backend lifecycle. Every test class will extend it, and it will also give them a logIn(activity, mail, password) helper. The waits go into support.Screen as waitForToast(activity, text) and startedActivity(activity), and opening a started intent goes there too as Screen.open. The per-test lifecycle fits inheritance, because JUnit runs a superclass's @Before and @After methods. The waits are screen-level polling, which already belongs to Screen next to waitFor and idle. I could use a JUnit rule instead of a base class. But logIn also needs a shared home, and a base class keeps each call site to one word. The RunWith annotation stays on each test class.

Some edge cases need care. The shared waitForToast must keep the behaviour RegistrationTest relies on: throw on timeout with the dump, so a missing "¡Póliza validada!" or "Error: Póliza no encontrada" names the last toast. The old RegistrationTest login loop exits quietly after the timeout with a null intent, and the following assertEquals would then hit a NullPointerException. LoginTest asserts assertNotNull on the result, so Screen.startedActivity probably should return null on timeout, not throw. I need to check whether it peeks or consumes the intent. LoginTest used peek and the others used getNextStartedActivity, and nothing later in these tests looks again at the queue, so either probably works. I also have to make sure logIn types into the same "Introduce tu Mail" and "Contraseña" fields and clicks "ACCESO". The final registration test fills those fields on the same activity after returning from registration.

The RegistrationTest edits themselves are small. I drop the JUnit Before/After imports, add support.AppTest and extend it, and delete the private waitForToast. Its three call sites move to Screen.waitForToast. The hand-written login and poll become logIn followed by Screen.startedActivity. The Shadows and ShadowToast imports may become unused here, so I'll tidy them if the compiler flags them. The other suites get the same treatment in the same pass.

No production behaviour changes, so the existing tests are the check. They should all still pass: a valid policy reaches step two with the federation shown, an unknown policy shows its error toast and stays on step one, and a completed registration can log in and reach PaginaSecundaria. The intent-target assertion on PaginaSecundaria stays as it is.